The image upload and image loading coroutine no longer fits the types around it. It still takes the old background task type, reads the old id field on assets, and locks and fills the old image cache. The task callback and the loaded-image cache are now defined differently elsewhere, so this class neither compiles nor links to them. It should work with the current task, asset and cache types and behave exactly as before. Stale uploads must still be dropped, failures reported, and loads from an outdated cache generation thrown away.

This coroutine has two variants that matter here. Variant 0 runs an upload for a task. It takes `target` as the task and reads its `gate`. When a result comes back, it applies it only if the sync is active, `r == s.lastSyncTime`, and the asset's key still matches. It then walks the committed list of `AssetRef` until it finds the first entry whose id matches and whose status is not "CANCELLED". There it records the pending cancel and the handle, registers the media, and enqueues RESOLVE_UPLOAD. On failure it runs the same staleness checks, including that the id is not in `z`, and builds a retryable error. The loading variant reads `ImageCache.generation` under the lock on `ImageCache.INSTANCE` before loading. After loading it compares the generation again under the same lock, and if it still matches it puts or removes the entry when the key is cacheable.

The trouble is that the names this class uses have moved. The task callback now takes a `SerialTask`, not a `BackgroundTask`, and so does the new task body that runs it. The in-memory cache of loaded images is now `LoadedImageCache`. It has a static `generation`, a static LRU `cache` keyed by string, `isCacheable`, and a lock on `INSTANCE`. The asset records this class reads now expose `itemId` where the code reads `id`. Both the `AssetRef` entries and `v`, which is probably the same kind of record, are affected. So the constructor parameter, the cast in `create`, the cast in `invokeSuspend`, every `.id` access, and every `ImageCache` reference have to follow.

I could keep a shim that adapts old names to new ones, or leave `BackgroundTask` as an alias. That keeps two names for one thing, and the callback signature already insists on `SerialTask`, so casting `target` to anything else would fail at run time in `create`. A straight rename is the smallest change that keeps the logic untouched. I am not changing any condition, ordering or string. That includes the order of pending cancel, handle, register and enqueue, the "CANCELLED" check, the `break` after the first match, and the error text and `retryable` flag.

For edge cases, the generation check must keep reading and comparing under the same monitor the rest of the code bumps, and that monitor is now `LoadedImageCache.INSTANCE`. If I locked one object and another caller bumped `generation` under a different one, the stale-load discard would quietly stop working. `isCacheable` now rejects only empty keys. A null load still removes any older entry for its key. The new cache evicts least-recently-used entries beyond its limit, which this class does not need to know about. In the failure path, both `w[v.itemId]` and `z.contains(v.itemId)` must use the same key the success path uses. Otherwise a failure could slip past a check its success counterpart would block.

Other code that still references `BackgroundTask`, `ImageCache` or the asset `id` needs a look, since this is part of a wider rename. The switch lambda that reads the committed snapshot and the edit log is already moving the same way. Whatever bumps the generation should target the new cache, and whatever builds `ImageUploadCoroutine2` for variant 0 must pass a `SerialTask`.

A test should pin down several things. A successful upload whose sync time and key still match must register the media and enqueue RESOLVE_UPLOAD with the asset's `itemId` and handle. An upload whose asset is CANCELLED or missing from the snapshot must do neither. A failure for an outdated upload must be dropped. A load must be discarded when `LoadedImageCache.generation` changes mid-flight, and a null load must remove a cached entry.